On the dashboard, a non-pro user sees a banner ad. If the app starts treating the user as pro while the dashboard is open, the banner is taken away. If the user later stops counting as pro and returns to the same dashboard, the banner should come back. This matters for the ad behaviour to be consistent for every non-pro user. We also need a test that holds this behaviour in place.

The existing tests cover the banner loading on a fresh dashboard, its refresh after about a minute, and no ads for pro. None of them follows one dashboard instance through both changes, from not pro to pro and back. The main activity probably clears the banner's inner view on resume once pro is seen. Then some state, such as a "banner already set up" flag or a refresh timer that was stopped, probably keeps it from loading again when ads come back. I still need to look at how the resume path decides whether to build the banner. The fix should rebuild it whenever the activity resumes as non-pro with an empty AdView. A one-time load that never runs again is what leaves the slot empty.

The test should drive one MainActivity through Robolectric's ActivityController, using pause().resume() after each change to the stored pro flag. A second launch would reset the state and hide the problem. It first checks that the AdView holds exactly one child after setup. After going pro and back and idling briefly, it checks for exactly one child again. Counting exactly one also catches a duplicate banner stacked onto one that was never fully cleared.